The comment in KeyHandler that explains which key-down events reach the seek bar says DPAD_LEFT and DPAD_RIGHT pass "only when t0 is set". The name t0 is unclear and matches nothing in the condition beside it, so readers cannot tell what governs arrow-key handling. The comment should name the real condition.

In onKey, on ACTION_DOWN, KeyHandler casts its target to SeekBarPreference. It forwards the event to the view found by androidx.preference.R.id.seekbar unless the key is DPAD_CENTER or ENTER. DPAD_LEFT and DPAD_RIGHT are forwarded only when preference.isAdjustable() returns true. The comment describes this correctly except that it calls the controlling state t0. That name is unclear and appears nowhere in the expression, so a maintainer would have to work out that it means the adjustable flag.

I am only rewording the comment so that it names isAdjustable() on the preference, which is exactly what the condition checks. The logic stays as it is: the key-code tests, the seekbar lookup and the null check are untouched, so no behavior changes and no new test is needed. Nothing in the condition or the seekbar lookup refers to t0, so only the comment needs to change.